Pressing either "Export OBJ file" or "Export vrml (.wrl) file" in the SeldeTroUI panel before any PM script has been loaded crashes, because there is no root group yet. Instead, each button should do nothing and print a short message telling the user to load a PM script first.

Both export callbacks create a FileExportor and call exportGroupAndAllChildren with objGroup, naming the file objGroup.getName()+".obj". Until a script is loaded, objGroup is null, so the getName() call fails before the exporter is even reached. The OBJ callback's comment already admits it throws in that state. The WRL button has the same problem, since it writes the same .obj file from the same group.

I'll put an early return at the top of each callback: if objGroup is null, print "Load PM Script First." and return. Disabling the buttons until a script loads would also work, but it needs state tracking elsewhere, and a guard inside the handler is smaller. Both handlers need the guard, and the OBJ comment should now say nothing is exported. I'm leaving the WRL button's .obj behaviour as it is. A test should press each button with no script loaded and check that nothing is thrown, no file is written, and the message is printed. It should also check that exporting still works once a group exists.